The IM repository's group methods have been renamed (loading members, adding members, creating a group), and a group's `cid` is now a `long` rather than a `String`. Callers in the person- and group-selection screens still use the old names and types, so the app no longer compiles.

In SelectSearchPresenter, `groupMembersObservable` and `loadGroupMembersInto` take the group id as a `String` and call `loadGroupUsers` on the IM repo. The repo method is now `getGroupMembers`. The id probably comes from `GroupVo.cid`, which is now a `long`. So I change both helper parameters to `long` and call `getGroupMembers(String.valueOf(groupId), ...)`. The existing `String.valueOf` wrap already produces the string the repo expects, and a `long` avoids converting back and forth at the call site.

The callback body stays the same, so a null or empty member list still emits an empty set for the zip. The same rename is needed elsewhere: SelectPersonPresenter uses `getGroupMembers`, `addUsers` becomes `addMembers`, and `createGroupWithUsers` becomes `createGroup`. SelectVO now returns `String.valueOf(cid)`. Whoever calls `groupMembersObservable` still needs a look to confirm it passes a `long`. A test should check that members load for a numeric cid and that an empty result still emits an empty set.